Every generated message accessor passes a bare 65535 to say "read or write the main field, not a sub-field". A reader has to already know that convention to understand the calls. The number is also copied into dozens of message classes, so it cannot be searched for reliably, and any change to the convention would mean editing every call. I want the activity data message, and the other message classes written the same way, to state that intent by name. Behaviour must stay exactly as it is: the same values are read and written, and encoded files come out identical.

In this message class, every getter (getDeviceIndex, getPositionLat, getAltitude, getPower, getSwimStroke, getPad and the rest) calls getFieldShortValue, getFieldIntegerValue, getFieldFloatValue or getFieldByteValue. Each call passes the field number, index 0, and the literal 65535. Every setter does the same through setFieldValue, with 65535 as the last argument. As far as I can tell, that last number picks which sub-field of a field definition to use, and 65535 means "no sub-field, use the main field". Nothing at the call site says so. The only clue is that the value never varies.

The issue is one of meaning, not behaviour. The same literal appears in UiQuestionMessage, AlgorithmProfileMessage, QzssSlasDataMessage and probably every other Message2 subclass. Someone reading getPower cannot tell whether 65535 relates to the UINT16 range that the nearby comment mentions or to something else entirely. That confusion is real here, because the comment on getPower talks about 65535 as a value limit in the same method. A named constant on FieldDefinition, MAIN_FIELD, puts the meaning in the one class that owns field definitions. I need to confirm it exists, or define it, with the value 65535 and a type that matches the parameter these methods take.

I could add a private constant to each message class, or add overloads of the getters and setters on Message2 that leave out the sub-field argument. A per-class constant just spreads the same definition around. Overloads would change the Message2 API and hide a choice that some generated code may still need to make explicitly for real sub-fields. Replacing the literal with a shared named constant keeps every call's signature and argument order as they are. It is a mechanical, reviewable substitution, and the generator templates can emit it the same way.

The main edge case is type. If MAIN_FIELD were declared as something other than an int-compatible primitive, Java overload resolution on setFieldValue could pick a different method, or the call would fail to compile. So I check its declaration before touching call sites. The constant also has to be visible from this class: either FieldDefinition shares the package, or the file needs an import, which I still need to check. The index argument stays 0 everywhere, and the field number constants stay the same. The existing comments about Short, Integer, Byte and Float stay as they are. The null handling in getSwimStroke stays unchanged too, since I am not altering logic in this pass.

The substitution covers every accessor in this class, both getters and setters, and the same replacement goes into the other message classes that use the convention. I should search the whole project for remaining 65535 literals passed as the sub-field argument. I also need to separate those from places where 65535 is a genuine data limit or invalid-value marker. Those must not be touched, and the search has to be read by hand rather than replaced blindly. If there is a code generator that writes these classes, its template needs the same change, or the literal will come back the next time it runs.

Tests should pin down that nothing moves. There should be an assertion that FieldDefinition.MAIN_FIELD equals 65535. For a few representative types, such as getPositionLat as Integer, getTemperature as Byte, getAltitude as scaled Float and getSwimStroke as enum, the value written by the setter should come back unchanged from the getter. Encoding a message built this way should produce the same bytes as before. Decoding an existing sample file should give the same field values as the current code.